The lambda class y0_2 has a secondary constructor that takes a Brush and a TextLayoutResult and builds the body-7 instance. It puts the class's imports of Compose graphics and text types in place only for that one convenience. The constructor should go, so the class depends only on its primary constructor and its own capture order.

Right now y0_2 carries a secondary constructor taking a Brush and a TextLayoutResult. It forwards to the primary constructor with the layout as capturedB, switchId 7 and the brush as capturedA, matching the order body 7 reads them back in. It is the only reason the class imports Brush and TextLayoutResult. It also hides the capture order behind a typed signature that the other bodies do not get, which makes the switchId-to-captures mapping less uniform.

I am dropping the constructor and both imports. Any call site that used it probably has to call the primary constructor directly with the layout first, 7, then the brush. Those callers live elsewhere and still need a look so the order stays the same. A test should build the body-7 instance that way and check that invoking it still reads the brush and layout correctly.